The flag on SoundSource that picks between SoundPool and a dedicated MediaPlayer is called "looping". That name says the opposite of what it does: sources with the flag set go into the SoundPool as short one-shot effects, and the others get their own looping MediaPlayer. Callers and future maintainers are misled by this. Please rename the flag so it describes where a sound is routed, with no change in behavior.

Right now SoundManager branches on isLooping() in four places. It counts the non-flagged sources to size the players array. It loads flagged sources into soundPool and stores the SoundPool sound ID in playerIndex. In play() it sends flagged sources to soundPool.play with loop count 0, and others to players[playerIndex]. In pause() it touches the background player only when that source is not flagged. So a "looping" source is actually the one that does not loop, and the manager's own comments already say "flagged sources are loaded into the SoundPool; all others get their own looping MediaPlayer". A rename to pooled/isPooled() matches that. Flipping the flag's meaning would also fix the name, but it would force every constructor argument to be inverted, which is riskier than a rename.

In SoundSource the field, constructor parameter, getter and playerIndex doc all move to the new name. Every site in SoundManager switches to isPooled() and keeps the same polarity. Call sites elsewhere that construct SoundSource pass the boolean positionally and probably need no edit, but any other caller of isLooping() still needs a look. A test should pin that pooled sources get SoundPool IDs and that the players array length equals the non-pooled count.